The activities that return results to the main screen each pick their own raw numbers. The chat screen returns Activity.RESULT_FIRST_USER + 100. The member form returns 10. The report and calendar screens return 2. Nothing ties these numbers to what the main screen checks, so a caller and a callee can drift apart without anyone noticing. The result codes should have one shared, named source that every returning screen uses. While in the chat screen, the needless non-null assertions on binding, this and content_body should go, since they are only noise.

The chat screen finishes from two places, the health form and the situation page. Both call setResult with Activity.RESULT_FIRST_USER + 100 and put a "topic" extra on the intent so the caller can tell them apart. The other returning screens use their own literals: MemberFormActivity uses 10, while FineReportActivity, SickReportActivity and MemberCalendarActivity use 2. The main screen is what consumes these codes, so the reader of a code and its writer live in different files with nothing enforcing that they match. That gap is the problem.

I'm putting the codes on MainActivity as named constants, CHAT_BACK, MEMBER_SUCCESS and REPORT_SUCCESS, because MainActivity is where onActivityResult switches on them. The other option is to tidy each call site with local constants or keep the Activity.RESULT_FIRST_USER arithmetic. That would leave the shared contract scattered across files, so I'm not doing it. Each returning activity refers to the constant, importing MainActivity where it sits in another package. In ChatActivity this means the android.app.Activity import becomes unused and I drop it. The constants must keep the current numeric values, or at least MainActivity's own checks must switch to the same names, so behaviour doesn't shift. I still need to look at how MainActivity compares today.

The chat screen's "topic" extra stays as it is. Both chat exits still share CHAT_BACK, and the caller still distinguishes them by that extra, so the existing comment about it remains accurate. I'm also removing redundant `!!` uses. binding is used without `!!` on neighbouring lines, `this!!` is meaningless, and sendMessage can take content_body directly if that property is non-null. I should confirm its declared type compiles without the assertion. The adapter's `!!` I leave alone.

A test should pin down the exact codes each screen returns and make sure MainActivity reacts to them. Finishing the chat via either exit should yield CHAT_BACK, with "topic" set to "situation" on the situation path. Submitting the member form should yield MEMBER_SUCCESS. The report and calendar screens should yield REPORT_SUCCESS with a "selectedDate" string in the existing format.